The favourite toggle and price display widgets are called inconsistently across screens. The favourite widget is driven through Java-style setter calls, and the current-price flag for items with a regular price goes under a different name at each call site (strike-through, highlight, offer label), which misdescribes it. Callers should use one uniform, accurately named API so the list, details and voucher screens stay consistent.

In this favourites adapter, the bind sets the thumbnail, then calls setFavorite, setProductCode and setFavoriteChangeListener on favorite_products_item_icon. The listener writes the new state into listItem.onWishList, calls onProductFavClick with that same object and then calls notifyItemChanged for the bound position. The current price is passed with hasRegularPrice = listItem.hasRegularPrice. Other screens pass that same boolean as showStrikeThrough, applyStrikeThrough, highlightText or hasOfferLabel, and the product list comment says the current price is highlighted only when the item has a regular price. So a single name, shouldUseProminentColor, describes it better. On the widget side I am moving to Kotlin properties (isFavorite, productCode, favoriteChangeListener) instead of keeping the setters, so every caller reads the same.

Here I only switch to property assignments and the renamed argument. The order stays the same: state, then code, then listener, and the listener body is unchanged. I still need to check whether assigning isFavorite notifies a listener that a recycled row still holds from an earlier bind. A test should confirm that a bind shows the item's favourite state and id, that a toggle updates the item and invokes the callback once, and that hasRegularPrice drives the prominent colour.